When a song-info entry that clients already have is changed so that it has already ended, the update is dropped and nothing is pushed. Clients keep showing the stale, ended entry. The ended entry should disappear from what clients see right away.

Inside the Firebase listener, each snapshot's key is parsed into a Long. If isNowOrInFuture(songInfo) holds, the entry goes into songinfoMap, the map is rebuilt through filterCurrentOrFutureEntries, and pushDataToClients is called. Any entry that fails the check is ignored completely. If an earlier version of that entry was already in the map, it stays there. Clients are not told, and the stale entry is only pruned as a side effect the next time some other entry is accepted.

In the ended case I will remove the key from songinfoMap and push only if remove returned a non-null value. Pushing on every ended entry would spam clients with an unchanged map for records that were never shown. Running the filter in that branch is probably not needed, because the remove already deals with the entry that changed. I'll update the comment to match. Tests should pin down three cases. First, an update that ends a held entry removes it and triggers exactly one push. Second, an already-ended entry that was never held triggers no push. Third, future entries still get inserted, filtered and pushed as before.